The error snackbars in DashboardGraphFragment, and in several activities and fragments elsewhere in the app, only turn the NotStarted colour on API 23 and above. Each of these guards compares Build.VERSION.SDK_INT against the bare number 23. That literal hides its meaning: a reader cannot tell at a glance that it means Marshmallow, or that it exists because Context.getColor only arrived there. The gates should use the named Android version code instead. Runtime behaviour must not change: the same devices get the coloured background, and older ones keep the default.

In DashboardGraphFragment, several network request handlers share the same error handling. On failure each one dismisses the progress dialog through dismissDialog and builds a Snackbar on baseLayout. The message is network_else_text for a response it doesn't accept, network_exception_text when parsing throws, and network_error_text for a Volley error. If Build.VERSION.SDK_INT is at least 23, the snackbar view is tinted with context.getColor(R.color.NotStarted), and then it is shown. One later handler builds a local Snackbar the same way, with the exception text in both its catch block and its error listener. Every one of these checks is the literal 23.

Nothing is functionally broken. The issue is readability and lint hygiene. Build.VERSION_CODES.M is the constant for API level 23, so comparing SDK_INT with it gives exactly the same result. The bare number hides why the guard exists. The reason is that the one-argument Context.getColor needs API 23. Comments in some of the other files say so, and in ResourceBudgetVendor the comment says exactly that getColor only exists from API 23. Naming the version code makes that dependency obvious, and lint's API checks probably read the named constant more reliably.

The other option the code itself suggests is ContextCompat.getColor, which would drop the branch entirely. I am not doing that, because it changes behaviour. Devices below 23 would then get the NotStarted background where today they keep the default colour. The comments in ThreeLayerAuditOpenFragment and ResourceBudgetVendor describe that default as expected. I also leave the rest of the snackbar code untouched: message strings, durations, and the dismissProgressDialog calls. A shared helper for "make a red snackbar" is tempting given how many copies there are, but that is a bigger refactor and doesn't belong in a mechanical cleanup. Here I only replace the literal with Build.VERSION_CODES.M inside each existing condition.

I need to keep every comparison operator as `>=`, so the boundary stays put. API 23 itself still gets the colour and 22 still doesn't. Some of these sites use context.getColor on a captured fragment context, and that call stays exactly as it is. I am only touching the guard. In ThreeLayerAuditPublishActivity there are guards around setActionTextColor as well as setBackgroundColor, and those also get the named code. The same applies to the single-line if statements in VisitorApprovalActivity and to the odd spacing in ThreeLayerAuditOpenFragment. I keep their shape and change only the number.

Beyond this fragment, the same pattern appears in MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity, ThreeLayerAuditPublishActivity and more. I'll search the project for `SDK_INT >= 23` and `SDK_INT  >=  23` with loose whitespace so that none are missed. I should also check for other numeric levels that deserve the same treatment, though those can wait. Build is already imported wherever these checks sit, so no new imports are needed.

Testing is mostly behavioural equivalence. A Robolectric test run at SDK 22 and at SDK 23 can trigger one of the Volley error paths, for example by injecting a VolleyError. It should assert that the snackbar background is NotStarted on 23 and not on 22. That pins the boundary at exactly M. Beyond that, a clean compile and a lint pass showing no new API-level warnings should be enough.